The charging and start-charging presenters now take use-case interfaces for reading the service charge and for starting a charge. The app module does not register anything for those types, so resolving either presenter fails at runtime. Both dependencies need bindings so the screens can be built.

The module definition indexes a factory for ChargerSummaryMapperPort and then moves on to the fragment-scoped presenters. Nothing in the root scope provides ChargingUseCase or StartChargingUseCase. ChargingViewModel now asks for a ChargingUseCase, and StartChargingViewModel now asks for a StartChargingUseCase. The Koin lookup for either presenter therefore has nothing to resolve, and it probably throws when the fragment first requests its presenter.

I'll add two root-qualifier BeanDefinitions next to the summary mapper, using the same factory kind and the same FactoryInstanceFactory indexing. ChargingUseCase is built by ServiceChargeFactory. That factory wraps a ChargerSummaryPort from scope in ServiceChargeUseCase, so a ChargerSummaryPort binding has to exist, and I still need to check that it does. StartChargingUseCase should resolve to StartChargerUseCase through app.di.SettingsUseCaseFactory, and I need to confirm that factory really returns that type. The factory kind means each lookup gets a fresh instance, which fits use cases with no state of their own. A test should load the module and confirm that both presenters resolve.